The progress value held by progress filter operates is always a float. Some operates need to carry a different kind of value, so the progress value type should be usable with other value types. Code in ToningController that checks for it must still compile and keep working.

In ToningController, when the controller is a PhotoGraftToneController, two paths walk operateContext?.operates. One path saves each operate's progress into tempSetting before it is zeroed. The other restores it by calling isAccepted with tempSetting[it.key] ?: 0f. Both paths match currentOperateData against ProgressFilterOperate.ProgressValue. Once ProgressValue takes a type parameter, a bare `is ProgressFilterOperate.ProgressValue` check no longer compiles in Kotlin. Type arguments are erased at runtime, so I can't check against ProgressValue<Float> either. The star projection is the right form. It keeps the same runtime check and matches every progress operate as before.

There is an edge case. With a star projection, the members that take the type parameter as input may no longer accept a plain Float. That could affect the isAccepted call with a float and the read used to store into tempSetting. I still need to confirm that isAccepted and the value read compile against the new generic declaration, and that the other uses of ProgressValue are updated to match. A test should check that leaving and re-entering a PhotoGraftToneController restores each operate's saved progress, and that an operate with no saved value goes back to 0f.